The app utility helpers for resolving built-in classes, finding a containing class and capturing type arguments can only be tested today against hand-rolled stub nodes. The real descriptors that the built-ins produce (modules, package fragments, classes, type parameters) do not take part in the node interfaces those helpers walk, and nested built-in classes are not reachable through their outer class. I want the helpers to work on the actual built-ins, so that, for example, resolving kotlin.collections.Map.Entry gives the real nested class. The tests should exercise real descriptors, not stubs.

Right now AppUtilsTest builds its own world. There is a local class C that fakes a ClassNode with a map-backed Scope, an anonymous ModuleNode that returns a PackageViewImpl answering only for package "p", a PackageFragmentNode lambda, and an anonymous TypeParameterNode with a hard-coded OUT variance. The test of resolveBuiltinClass and findContainingClass proves only that the helpers walk these stubs. ModuleDescriptor, PackageFragmentDescriptor, SimpleClassDescriptor and SimpleTypeParameterDescriptor don't implement ModuleNode, PackageFragmentNode, ClassNode or TypeParameterNode. So nothing the BuiltIns object produces can be handed to those helpers. BuiltIns also registers a new class in a member scope only when its container is a package fragment, so a nested class like Map.Entry can't be found by looking inside Map.

I'll make the descriptors implement the node interfaces instead of adding adapter wrappers, since the descriptors already carry all the data. The module keeps a list of its fragments, and each fragment adds itself when it is built. packageView then returns a PackageViewImpl that asks each fragment with a matching fqName for the classifier, in the order the fragments were made. A fragment's containingDeclaration is its module. For classes and type parameters the existing container is an Object, so containingDeclaration returns it only when it is a DeclarationNode and null otherwise. SimpleClassDescriptor gets its own MemberScope, and BuiltIns puts each new class into either the fragment's scope or the outer class's scope. That cast assumes the container is always one of those two, which I should check against how BuiltIns creates classes. SimpleTypeParameterDescriptor exposes variance() from the field it already holds.

The test should then use BuiltIns directly. Resolving kotlin.collections.Map.Entry through builtInsModule should give a SimpleClassDescriptor whose containingDeclaration is the same Map instance that getBuiltInClass returns. A missing nested name such as Map.Key should give null rather than throw. findContainingClass on Entry's first type parameter should reach Map, because the parameter's container is Entry and Entry sits inside Map. findContainingClass on Map itself should be null, because its parent is a package fragment. For typeCapture, List's single type parameter replaces the fake param. The test uses FqName now instead of QualifiedName, so I need to confirm that resolveBuiltinClass accepts it, probably as a subtype.

CompositeAnnotations also narrows its items to AnnotationNode. The constructor still takes a raw List, so any caller passing other element types needs a look. The imports for PackageViewImpl and Scope can go from the test.